The item detail binding implementation no longer matches the names its abstract base binding uses for the layout's views and bound variables, so it probably fails to build. It should refer to the base class's current view fields and stored variable fields, and otherwise bind exactly as it does today: same views, same values, same dirty-flag conditions, same order of updates. Several other binding classes need the same realignment, so this one should follow that pattern and keep its runtime behaviour unchanged.

Right now the constructor clears tags on `favoriteView`, `image`, `infoDescriptionView`, `infoItemtypeView` and `infoNameView`. The setters store into `mTitle`, `mFavorite`, `mLiked` and `mCaption`. Only `setLiked` marks a dirty bit, 0x10. `executeBindings` reads `mLiked`. When 0x30 is dirty, it toggles `favoriteView` with `!liked`. When 0x22 is dirty, it sets the gift badge, the thumbnail, the icon size, the description, the category and the title. The logic is sound. The problem is the names: the base binding now probably declares these members under other names, so these references no longer resolve.

I'm mapping each use by role, not by similarity of name. The favorite/badge view becomes `favoriteIcon`. The view that receives `setImageFromUrl` and `setIconSizeByProduct` becomes `likeIcon`. The reason that name now belongs to the thumbnail image is unclear, but it is the view that held the thumbnail before, so it keeps getting the thumbnail. The description, category and title text views become `smallText`, `mediumText` and `largeText`, in that order. The variables become `titleText`, `favoriteFlag`, `likedFlag` and `captionText`. I still need a look at the base class and the layout to confirm that each new field has the same view type as the old one. The tag clearing in the constructor depends on those views being the same indices in the bindings array.

I could rework the class around clearer names, or add dirty marking to `setTitle`, `setFavorite` and `setCaption`. I'm not doing either. The other binding classes that change alongside this one (`ItemInfoBinding2`, `MessageEditBinding`, `BbsThreadItemBinding2`) are purely renames, and this should be the same kind of step. A behaviour change mixed into a rename would be hard to review.

Ordering is the subtle part. On a full rebind, `favoriteIcon` is written twice: first by `setVisibleIf` under the 0x30 mask, then by `setGiftBadgeVisibility` under the 0x22 mask. A change to liked alone runs only the first. The block order must stay as it is. The comment above that block still calls the view `favoriteView`, so it should read `favoriteIcon` to stay accurate. `setItemCategory` receives the whole `itemInfo`, which may be null, not just its category, and that call stays the same apart from the target view. The local `liked` must now come from `likedFlag`, or `likedNot` is computed from a stale or missing field.

Beyond this file, every other generated binding that extends these bases needs the same treatment. Any hand-written code that reaches into the old field names needs that too, such as fragments or adapters touching `binding.image` or `binding.infoNameView`. That still needs a search across the project, since anything missed will probably surface as a compile error rather than a runtime one.

A test should pin down the mapping by role. Bind an item with a thumbnail URL, a category, a title and a description. Check that the thumbnail lands in `likeIcon` and that the three texts land in `smallText`, `mediumText` and `largeText` respectively. Check that setting liked to true hides `favoriteIcon` and false shows it, both after a full bind and after changing liked alone. With a null item, binding should not throw, and the category view should still receive null through `setItemCategory`.